When a connection is looked up by ID with isThrowIfMissing set to true, a missing connection never raises an error. The service is always told not to throw, so the caller's request for strict behavior is lost. A missing connection should raise an error whenever the caller asks for one.

Right now getConnectionInfoById always calls edrServiceClient.getConnectionByID(connectionId, false), whatever the caller passes in. When isThrowIfMissing is true, the service still quietly hands back its lenient result. So a strict caller probably gets null or an empty connection instead of an EdrServiceException. The catch block was written to turn a not-found error into null only when isThrowIfMissing is false. With the hardcoded false, it never sees the case where the caller wants the error passed on.

The fix is to forward isThrowIfMissing straight to the service. I considered checking for null afterwards and throwing myself, but letting the service raise its own not-found error keeps one source for that error and its message. The existing catch still covers the lenient path.

Callers that pass true will now see exceptions they did not see before, so I still need to check the other call sites. A test should cover both values of isThrowIfMissing against a missing ID, plus an existing ID that comes back unchanged.